The second-hand housing and cooperation screens still get their API client from `SecondApiManager.getInstance3()`, while the shared accessor is `getInstance()`. These calls should go through the standard client so the module talks to the backend consistently. Request bodies and response handling must stay exactly as they are.

Right now the cancel-cooperation submit builds a body with `operationReasonType` and `operationComment` and calls `SecondApiManager.getInstance3().operateCooperation(body)`. The result goes to a `NetSubscriber` bound to the lifecycle. The same `getInstance3()` accessor is used in the other cooperation and house screens: apply deal, add house, the add-house success matches, complaints, house details, the cooperation list and the network house list. I want all of them on `getInstance()`. Whatever `getInstance3` configures differently (probably a base URL or client setup) still needs a look before I rely on it.

The fix is a plain accessor swap at each call site. I don't add a new wrapper, because the shared accessor already exists. The endpoint methods, parameters and subscribers stay as they are. I'll search the project for any remaining `getInstance3()` calls so none are left behind, and then decide whether the accessor can go. A test should check that `operateCooperation` and the other endpoints are called through the standard instance with unchanged request bodies.